The web-service controller tests carry duplicated boilerplate. WSDocumentsTest and WSInvoicesTest each define an identical private helper that builds a request with a method and an optional JSON body, then runs an action as the admin user. In WSDocumentsTest, every call to a controller method that throws checked exceptions is also wrapped in the same multi-line try/catch that rethrows as IllegalStateException. This noise hides what each test actually checks. I want a single shared request helper and a compact way to invoke throwing controller methods, with no change to what any test asserts.

Right now WSDocumentsTest has a private static `call(method, json, Supplier<Result>)`. It builds an `Http.RequestBuilder`, attaches `bodyJson(Json.parse(json))` only when the JSON is non-null, and hands the request to `TestApp.call` with `TestApp.user("admin")`. WSInvoicesTest has its own private copy of the same helper, along with imports of `Supplier` and `Http` that serve only that copy. Some controller methods declare checked exceptions, so they cannot be passed directly as a `Supplier<Result>`: `getPngOfDocument`, `rotateDocumentPage` and `reinterpretOneDocument`. In three tests, each of these calls is wrapped in an inline lambda with a try/catch that turns any `Exception` into an `IllegalStateException`. That is seven lines of scaffolding around one call.

I could move the helper into TestApp or a new shared utility. The smaller step is to drop `private` from `call` in WSDocumentsTest so it becomes package-private. WSInvoicesTest is probably in the same `controllers` package, so it can import it statically with `import static controllers.WSDocumentsTest.call` and delete its own copy, along with the `Supplier` and `Http` imports it no longer needs. It still uses `Json` and `Result` elsewhere, so those imports stay. One test class depending on another is a small coupling, but the helper is short and both classes test the same web-service layer, so I accept it.

For the checked exceptions I will add a private `unchecked(Callable<Result>)` to WSDocumentsTest that returns a `Supplier<Result>`. `Callable.call()` declares `throws Exception`, so a lambda or method reference that throws checked exceptions fits it. The wrapper rethrows as `IllegalStateException`, exactly as the inline blocks do, so a failing call still surfaces the same way with its cause attached. The call sites shrink to `unchecked(ws::rotateDocumentPage)`, `unchecked(ws::reinterpretOneDocument)` and `unchecked(() -> ws.getPngOfDocument(bean.getId(), "1"))`. The last one needs a lambda because it takes arguments. I keep `unchecked` private for now, since only WSDocumentsTest uses it. If WSInvoicesTest needs it later, it can be widened then.

One edge case is that `unchecked` catches every `Exception`, including runtime exceptions. Those get wrapped as well, which matches the current `catch (Exception e)` blocks, so nothing changes. Another is that the method reference `ws::rotateDocumentPage` has to resolve against `Callable<Result>`. That should hold as long as the method takes no arguments and returns `Result`, as the current lambdas suggest it does.

This is a refactor of tests only, so the check is that both test classes compile and their assertions pass unchanged. That covers the PNG dimensions, the rotation replacing the file id and removing the old file, and the reinterpret call returning `{"DocumentState":"WORKFLOW_DONE"}` and locking the document for `console-1`. I also want to confirm that WSInvoicesTest still resolves `call` through the static import and has no leftover unused imports.